The expense file import screens fail when building their column labels and selection handlers. In the mapping step, the remembered values for the label-for-column callbacks (from the last selection, from the view model and role, and from the table and resources) are later used as action lambdas, but the objects currently built for them probably do not meet that contract, so opening the column step can fail. The columns step's back-button navigation slot also has to be created the same way other screens now create theirs. The import flow should open and label its columns reliably.

Right now, in three spots in ImportScreensKt, a remembered value is created as a ScreenLambda with kinds 3, 4 and 2 and then immediately cast to ActionLambda and stored in labelForColumn or labelForColumn2. The cast is from Object, so it compiles whatever the class is. If ScreenLambda is not an ActionLambda, or its kinds 2 to 4 do not carry the column-label behaviour, the screen probably fails the first time the remember block runs. Those kinds belong to the object the code treats as a label function, so I want the merged class whose kinds are dispatched as action callbacks. That is ActionTask, built with the same arguments and the same kind bytes. I still need to check that ActionTask really implements ActionLambda and that its kinds 2, 3 and 4 do what these call sites expect. That means formatting a column label from the table and resources, and forwarding to onUpdate with lastSelection or to the view model with role.

I am keeping the remember logic as it is. The invalidation flags stay the same: the i0 bit tests, changedInstance(viewModel), and changed(table) | changed(resources). Only the class being built changes. I also considered wrapping the ScreenLambda in an adapter at each site, but that would just copy what the merged action class already does.

The navigation slot in the expenses columns step passes a BackButton of kind 3 to rememberComposableLambda. Other composable call sites, such as the news notice switcher, are moving to the form that takes a trailing int, so I am passing 0 here too. BackButton itself is changing to hand off to BackButtonContent instead of calling ToolbarKt.BackButton inline. That keeps the back button drawn exactly as the shared content draws it. The topContent and content lambdas in the same function keep the four-argument form. I probably need to confirm that both overloads of rememberComposableLambda exist and mean the same thing, so this mixed use is intended and not a leftover.

A test should open the expense import columns step and check three things. Each column gets the expected label, including the choose and none labels. Picking a column reaches onUpdate or the view model with the right selection or role. The back button fires onBack. A recomposition with unchanged inputs should also reuse the remembered callbacks and not build new ones.